Settings throughout the app are read and written with bare numeric ids such as 35, 32, 12 or 2. Nobody can tell what a call touches without looking up the id, and a mistyped number fails silently. Every setting access should use a named, shared id.

In CoronavirusConfirmDialog, the OK handler writes "true" to setting 35 via LibDatabase.getInstance().updateSetting. HomeFragment reads that same id to hide the temperature card. SettingFragment toggles it from switch 16. The pairing between the writer and the readers exists only because the same literal appears in each place. The rest of the codebase has the same problem: 2 for the selected baby id, 12 for sleep, 18 for backup. AppConsts already holds related values such as SETTING_SELECTED_BABY_ID_DEFAULT. So I'm putting the ids there as named constants instead of adding per-file private vals, which would copy the literals all over again.

Behaviour must not change. The dialog still stores the exact string "true" under the same id, and HomeFragment still treats only "true" as hidden. Here the literal is an Int, 35, while elsewhere it's 35L. I probably need to check that updateSetting accepts the constant's type in both kinds of call. A test should pin down that each constant equals its old numeric id, and that confirming the dialog leaves "true" stored under it.